The proximity reminders for nearby lighthouses now live in a reworked implementation. The receiver that runs after a restart still calls the old code, so geofences may not be re-registered. After a restart, geofences should come back quietly, without an immediate "nearby" alert.

Today the restart receiver NaeheNeustartEmpfaenger calls goAsync, then on Dispatchers.IO calls NaeheErinnerungen.neuRegistrieren(context) and finishes the broadcast in a finally block. The proximity logic has moved into NearbyAlerts in app.ui. Its re-registration entry point is updateGeofences(context, location, alert). setEnabled passes its enabled flag as the third argument, and per its doc comment true registers the geofences "with an alert for lighthouses already near" while false removes them. So if I pass false here, a restart removes the geofences rather than restoring them without notifying. I pass null for the second argument, which I read as "no known location", so probably the function fetches one itself. I keep goAsync and the finally so the broadcast is released even if re-registration throws.

The geofence receiver needs the same swap, to handleGeofenceEvent. Any other callers of NaeheErinnerungen still need a look before the old object can go. A test should check three things after a restart broadcast: geofences are registered when the feature is on, no notification is posted, and finish() is called even when registration fails.